On the subscription favourites list, the pull-to-refresh and load-more spinners stay spinning forever when the server returns an error response or the request fails. The response callback can also arrive after the fragment's views are gone and then touch views that no longer exist. Separately, scroll tracking sometimes uses a stale starting Y position on later gestures. The spinners should always stop, and late callbacks should be harmless.

The touch listener records lastY only while isFirstClick is true, and then clears that flag. That means every gesture after the first compares against a Y value left over from an earlier touch, and the scroll direction it computes can be wrong. I'll also reset lastY whenever the event is ACTION_DOWN, so each new gesture starts from where the finger actually lands. I'm keeping the isFirstClick path so the first gesture behaves as it does now.

In the request's onResult, only the "9999" branch deals with the list. The else branch shows subsc.getM() and swaps the loading and reload views but never calls setRefreshing(false) or setLoading(false) on refreshLayout. The error callback that makes rlReload visible doesn't stop them either. I'll stop both spinners in both places. The error callback already null-checks rlReload, so I'll guard refreshLayout there the same way. In onResult I'll return early if refreshLayout is null. That is probably what happens when the response arrives after the view is torn down, and the early return avoids touching dead views. I'm not sure every other view reference is nulled at the same moment, so that still needs a look.

A test should check that both spinners stop after a non-"9999" response and after a failed request. It should also check that a callback arriving with refreshLayout null does nothing, and that two separate drags each measure from their own ACTION_DOWN.